Sharing to Google+ from the share screen strips the og title and description from the stored deep link data itself. Any later share from the same screen, to another app, then loses those keys. The stored data should stay whole across shares.

Right now `mBranchShareData.getDeepLinkData()` hands back the stored `JSONObject` itself, not a copy. When the chosen package is "com.google.android.apps.plus", the code calls `remove("$og_title")` and `remove("$og_description")` straight on that object. The existing comment even notes that the removals stay on it. So if the user picks Google+ once and then shares again to another channel from the same screen, the link data for that second share no longer has the title or description.

The fix I want is narrow: copy the object only inside the Google+ branch, by rebuilding it from `toString()`, and do the removals on the copy. Every other channel keeps using the stored object unchanged, with no copy at all. The `JSONObject(String)` constructor throws `JSONException`, so I need the import. On failure I just print the stack trace and fall back to the original, which is an unlikely path since the string comes from a valid object. A test should share to Google+ and then check that the stored deep link data still holds both og keys.